The AEPS settlement screen no longer fits with the rest of the app. The request classes it uses for the bank-list call have been given readable names elsewhere. The settlement listeners and callbacks now read this screen's views under descriptive names that the activity does not provide. Until the two agree, the screen probably does not build, and the bank list cannot load. The screen should work as before: the bank list request keeps its 60-second retry timeout, and the listeners see the same inputs, radio button, spinner and layout they are meant to act on.

Today the activity imports two classes with unclear names, h_2 and g. It builds the bank-list request as a g and sets its retry policy through a field called D, using a 60000 timeout. Those classes are now known as RetryPolicy and NetworkRequest, and the field is called retryPolicy. So I switch the two imports and the field name and keep the 60000 value and the "BankList_Req" tag as they are. Nothing else in the request path changes. The try block still only logs a failure and still leaves the progress dialog open, and that is not what this task is about.

The bigger gap is naming. The listeners and callbacks for this screen probably refer to fields such as availableAmount, settlementAmount, accountEdit, remarkEdit, selfSwitch, bankSpinner and bankLayout. The activity only has edtusername, edtmobno, edtaccno, edtifsc, rdoverify, spinBank and linlaHeaderProgress. Several helpers use different names for the same view.

I could rename the existing fields, but code I haven't checked may still use the old names. Adding public alias fields that point at the same objects leaves everything working and matches what the DTH, DTHOperatorCheck, OServicesInput and PrepaidOperatorCheck screens do. The aliases have to be set in onCreate after findViewById, or they will be null. The radio button's checked state means wallet and unchecked means bank, and I'll note that in the comment.

The aliases copy references, so if a view field is reassigned later, its alias goes stale. DTHOperatorCheck avoids this problem with its adapter by setting the alias again when it reassigns the adapter. Here spinBank and the other views look like they are set once, but I still need to check that. dialogBuilder, selectedBankId and the static selectedPosition get no value in onCreate. I need to confirm that whichever listener uses them assigns them first. Mapping bankLayout to linlaHeaderProgress is also odd, and I should check what the callers expect from it.

A test should open the settlement screen and confirm the bank-list request goes out with a 60000 retry timeout. It should also check that each alias is the same object as its source view, for example that settlementAmount is edtmobno and selfSwitch is rdoverify.